When a user asks to edit a clip from the AI chat and the clip is saved but has no composed recording, the editor can't open. The caller of goToEditor is then never told that anything finished, so whatever it shows while it waits, such as a loading state, stays up indefinitely. The wait should always end, even when the editor can't be opened. The save itself worked, so it should be reported as a success. A test should cover this case so it doesn't come back.

In AIChatViewModel, goToEditor takes a message and an onComplete callback. It saves the clip through the repository and then, depending on what the saved clip carries, either opens the editor and calls onComplete(success) from inside that flow, or does nothing. There are two such branches, one around the timeline path and one around the path that builds thumbnails from image URLs. Each is guarded by an if that has no else. When the guard fails, probably because the clip data lacks a composed recording or something derived from it, the function returns without ever calling onComplete. The caller keeps waiting.

The fix is to give both guards an else that calls onComplete(true). I want true rather than false because the save already succeeded, and the only thing missing is the editor hand-off. Reporting false would tell the caller the operation failed, and it might show an error or retry, even though the clip now exists on the server. The aim is narrow: the wait must end. I considered moving a single onComplete to the end of the function, but the success branches call it asynchronously from their own completion lambdas, so a trailing call would fire early or fire twice. Adding an else to each guard keeps exactly one call on every path.

There are edge cases to keep in mind. The save-failure path presumably already reports through its own branch, and I'm not changing it, though it is worth a quick look to confirm it calls onComplete on every route. Both guards need the else, not just the one the test reaches. Otherwise the other message type would still hang. I should also check that no path now calls onComplete twice, for example a guard inside a branch that has already reported.

For the test, the existing streamedReplyBecomesMessages test builds the view model inline with a long list of fakes: the route, a manager around the repository, a signed-out auth manager, a projectDao fake answering getProjectById and insertOrReplace, analytics, an event hub and an empty providerClipData. A second test needs the same setup, so I'll pull it into a private viewModelOf(repository) helper and have the existing test use it unchanged.

The new test fakes the repository so that saveClip returns RVResult.Success with a CreateClipResponse wrapping a CreatedClip with id "clip-1". It calls goToEditor with an AIUIMsg.Video whose ClipData is all nulls, an empty timeline object and an empty speaker map. That is the "no composed recording" case. The callback completes a CompletableFuture.

The test should pin down two things. First, the future completes at all, checked with idleUntil so the coroutine work can run. Second, its value is true. Together these guard against both the hang and a regression that reports the successful save as a failure. The test doesn't try to assert that the editor stays closed, since nothing observable in this setup shows that directly.